The helper that builds carousel models from a list of items calls a Kotlin stdlib class with an unclear, internal-looking name instead of the public collections API. That is fragile across stdlib versions. It should rely on the public API and behave exactly as it does today.

Today `withModelsFrom` assigns `items` to a redundant local `Iterable` and pre-sizes an `ArrayList` through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It then invokes `modelInitializer` on each item and passes the list to `builder.models`. The double-underscore class looks like an internal part of the stdlib's collections code rather than something Java callers should reference. Code that names it directly can break when the stdlib's internal layout changes. So I point the call at the public `CollectionsKt` facade instead. The behaviour stays identical and the signature does not change. I also drop the extra `iterable` local, because `items` is already iterable and can be passed and looped over directly.

Since `items` is a `List`, `collectionSizeOrDefault` always returns its size, and the default of 10 only matters for a non-Collection. An empty list gives capacity 0, which is fine. A test should check that the builder receives exactly one model per item, in input order. It should also check that an empty list yields an empty model list. I still want to search for any other direct uses of that internal-looking class.